This activity's view binding calls ButterKnife and the pull-to-refresh library through short, unclear names: butterknife.a.b, butterknife.a.a_2, com.scwang.smartrefresh.layout.a.h, and an a() method. These names don't match the public API the rest of the app uses, so the class probably won't compile or bind correctly. It should use the libraries' real public names, including `Unbinder.unbind()`, and behave exactly as it does now. That means it finds the same views, forwards back-button clicks to `onClick`, and refuses a second unbind. Sibling binding classes need the same cleanup.

Right now the constructor looks up four views through b.a: the title TextView, the refresh layout (typed as h.class), the RecyclerViewEmptySupport list and the empty-state ImageView. It then fetches the back-button view with the description "method 'onClick'" and keeps it in viewBackToolbar. It attaches an a_2 listener whose a(View) forwards to target.onClick(v). The Unbinder implementation is a method called a(), marked @Override. It throws "Bindings already cleared." if target is already null, and otherwise nulls it. Unbinder's contract method is unbind(), so that @Override probably doesn't line up, and the short class names probably don't resolve against the libraries on the classpath.

I'll map each call to its real counterpart. Typed field lookups use Utils.findRequiredViewAsType and the click-only view uses Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The refresh layout's type becomes the library's RefreshLayout interface. I considered adding small adapter classes named a, b and h so the existing calls keep working. That would only spread the unclear names further and still leave unbind() unimplemented, so renaming to the real API is the cleaner fix. The field strings, resource IDs, the stored viewBackToolbar, and the null check with its message all stay as they are.

There are a few things I still need to check. The activity's refreshLayout field must be declared as a type that RefreshLayout can be assigned to; the sibling binding uses SmartRefreshLayout for its own field, so that needs a look. Any caller that currently invokes a() on the unbinder must switch to unbind(). The other binding classes (SelectTicketOrderActivity, WithdrawActivity, InvoiceActivity and probably more) get the same treatment. A test should inflate the layout and bind it. It should assert that each field is non-null and of the right type, and that a click on tv_back_toolbar reaches onClick once. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.".